The job tests each carry their own helpers for "run the app until a condition holds" and "log in and wait for the result", and the copies do not agree. One steps the main looper's clock between checks so that posted delays, such as the login's, can elapse. Others do not. Some callers ignore whether the login worked. I want a single shared way, owned by the app host, to wait on a condition and to log in. Every suite should use it, so timing behaves the same everywhere and a failed login shows up as a clear assertion.

Right now the account tests call bare `until(condition, timeout)` and `login(user, password)`, probably helpers in `JobTestBase`. The notification tests have their own private `login()`. It calls `new Account(AppHost.app()).loginUser` with an `SXAuthResponse` callback, sets a flag in `onUserLoggedIn`, calls `fail(message)` in `onLoginFailed`, and waits with a private `until`. That `until` wraps `host.runUntil` with a 10000 ms budget and advances the main looper by 20 ms on every check, so posted delays can pass. The cashback tests have yet another `until` without a timeout argument, and they call `login(DEMO, "Welkom123")` and throw away the result.

That gives three slightly different notions of waiting and logging in. A test that passes in one suite can hang or time out in another only because its helper does not move the clock. A cashback test can go on after a failed login and break later, far from the real cause. The account tests also lean on login returning a string: empty on success, the error text on failure. They compare it to `la_error_an_unknown_error_occured` when a stored cart id the server does not know makes the login get undone.

I could copy the clock-advancing `until` into `JobTestBase`. But the cashback and notification tests do not extend it, so there would still be two copies. `AppHost` is the one object every suite already holds as `host`, and it already has `runUntil`. So login belongs there too, returning the same empty-or-message string the account tests expect. The notification `login()` then becomes a single assertion that the result is empty. The cashback calls become `assertEquals("", host.login(...))`, so a failed login now fails the test where it happens. The imports that only the private helpers needed also go away: `Looper`, `Duration`, `BooleanSupplier` and `Account` in the suites that no longer use them.

For `host.login` to work for the notification suite, it has to let posted delays elapse while it waits. The old private helper did that explicitly, and the account test about the server's delay after a wrong password relies on it too. I still need to check whether `host.runUntil` itself advances the clock or only `login` does. Some account tests call `shadowOf(Looper.getMainLooper()).idleFor` themselves around the activation check, and I keep those as they are. The `runUntil(() -> false, n)` calls are deliberate pauses that let follow-up work land, such as Home's anonymous card being bound to the account. They keep their 1000 and 500 ms budgets and still ignore the result. The cashback count wait had no explicit timeout, so it now gets 10000 ms, the same budget the notification helper used.

Every existing timeout stays as written: 10000 ms for logins, finishing activities and the dialogs after a login or account creation, 5000 ms for the other dialogs and address lookups. The change should be mechanical for the account and profile suites, so any behavioural difference would point at the host's implementation. Once nothing calls the base class's `until` and `login`, I probably remove them so nobody reaches for the old path. Other suites still need a look for callers.

The existing tests are the checks. `loginMovesALegacyHashAndUndoesAFailedCartBinding` pins down the return contract: empty on success, and the unknown-error text when the cart binding fails, with `SXAuth.isLoggedIn` false afterwards. The wrong-password flow pins down that waiting lets the server's raised delay pass. The notification and cashback suites should pass with only the shared login in use.